Two things go wrong with the scalable text box. First, the text keeps getting bigger whenever the view redraws, and it grows much faster on dense screens, because the size meant for the text is not the size that ends up applied. Second, a slow drag is sometimes treated as a tap and fires the click behaviour, because no single move step is large enough to count. The text should stay at the size the user scaled it to. Any drag that goes more than a few pixels from where the finger first touched should count as a move.

In onDraw the code reads the size from textPaint, which is in pixels, and passes it to setTextSize(float). That overload treats its argument as sp. On any density above 1 the stored pixel size gets multiplied up again, and each redraw makes the paint larger. This compounds, and the existing comment even admits the unit mismatch. I can convert with the overload that takes a unit and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value goes in unchanged. That is cleaner than dividing by scaledDensity myself, and it keeps the value exact. It needs the TypedValue import.

In the move branch of onTouchEvent, hasMoved is set only when the per-event dx or dy is above 3. Those deltas come from lastRawX and lastRawY, which are updated after every event. A slow drag produces many small steps, each at or below 3, so hasMoved stays false even though the finger travelled far. A click then fires on release. I'll record downRawX and downRawY in ACTION_DOWN, next to lastRawX and lastRawY, and test the distance from there, keeping the same threshold of 3. The per-step dx/dy still drive moveBy, so dragging itself is unaffected.

Tests should pin down a few things. Repeated draws must leave getTextSize equal to the paint size on a density above 1. A sequence of small moves adding up to more than 3 pixels must set hasMoved, so no click fires. A jitter that stays within 3 pixels of the down point must still count as a tap.